The helper in autoTask that returns a list's count from the statistics cursor is named as if it returned a column index. It actually returns the count value itself, which misleads readers of the 1101 fan/following update path. Its name and doc comment should describe what it returns.

Right now `getCountColumn(tableNameId, myStats)` switches on the list code and returns `myStats.getInt(...)` at a fixed position, for example `getInt(7)` for 1103. Any other code throws. The caller stores the result in `count`, and the nearby comment about code 1101 turning fans 20 into 21 treats it as a value to adjust. So the helper returns the count stored in a column, not a column. The name "Column" invites someone to misuse it as an index. Renaming it to `getCountByTable` fixes that, and rewording the Javadoc to say the count is read by column position keeps the positional detail without implying an index comes back.

I'm keeping the behaviour, signature and switch cases the same. Only the declaration and the single call site in the statistics update need to change. It is a private method, and nothing else in the project changes, so I don't expect other callers. No new test is needed beyond checking that existing behaviour still compiles and runs.